The impression tracking response adapter records an unexpected null for `pageName` or `data` through a helper with an unclear name that sits in a Compose shape package. Analytics JSON parsing should depend on a clearly named JSON error helper instead, and must report exactly the same errors as today.

Today, when `pageNameAdapter` or `dataAdapter` returns null inside `TrackImpressionResponseJsonAdapter`, the code calls `a_2.f` with the property name, the JSON name, the reader and `missingProperties`. It then sets `hasPageName` or `hasData` so the check after the loop does not add the same key again. Nothing about `a_2.f` says what it does, and it ties a JSON adapter to a UI package. I want to call `PathSetHelper.addUnexpectedNull` instead and keep the argument order exactly as it is: the property name first ("pageName" or "data_"), then the JSON name ("pageName" or "data"). That way the error text and paths stay the same. I'll rename the call in place rather than rewrite each adapter's null handling by hand, because the same pattern appears in many sibling adapters and one shared helper keeps them consistent.

Once the `a_2` import is dropped, `PathSetHelper` still has to resolve in this package. It probably needs an import, and I still need to check that. The other adapters with the same call have to change in the same way. A test should feed an explicit null for `pageName` and for `data`. It should check that each produces exactly one entry, with `data` reported under "data_" and "data", and that no duplicate appears after the loop.